The news detail screen crashes in some lifecycle paths. It crashes when state is saved after the view has been torn down. It also crashes when the view is rebuilt and the media pager has no adapter to use. Separately, the ad can load before the article body is visible, or load again on every resize. The screen should survive these paths without crashing, and the ad should load once, when the body is actually visible.

Right now `onSaveInstanceState` always reads `binding.pagerMedia.getCurrentItem()`. When the fragment saves state while its view is destroyed, for example on the back stack, `binding` is probably null and this throws. I guard that read on `binding` and still call super. Skipping the index is acceptable because `onViewCreated` only needs it to hand the page back to the presenter. In view setup, `mediaAdapter` can probably be null after recreation. So I create a `NewsMediaAdapter` from `getContext()` and `getPresenter()` when it is missing, and keep it otherwise so pager state is not thrown away.

For the ad, the posted runnable calls `loadAdIfVisible()` every time the web view's size changes. I now check `isBodyVisible()` first. Only when the body is visible do I clear the size listener by setting it to null, then load the ad. This makes loading a one-shot while the listener stays armed until the body is visible. Tests should cover saving state with no view, recreation with a null adapter, and the ad loading exactly once after the body becomes visible.